On a user's profile, the comments always load in the default order, and there is no way to change it. The sort control on the user screen should let the user pick a sort, filter and period, and the comment list should reload in that order.

Right now loadUser builds its Pager with a fresh Filtering() inside the pagingSourceFactory lambda, so every UserPagingSource gets the default sort and nothing outside can change it. The fragment is going to open the sort sheet and hand back a Sorting. I want that choice to reach the paging source without rebuilding the Pager or starting a second collection. If the view model holds a mutable filtering property and the lambda reads it, each invalidation builds a source with the current value. The fragment sets filtering and then calls commentAdapter.refresh(). I prefer this to calling loadUser again, which would also refetch the user info and launch another collector on comments.

One edge case is that the property is read only when a new source is created. So setting it without a refresh does nothing until the next invalidation. I document that on the property. A test should check that after a sort is chosen, the next page request carries the chosen sort, filter and period, and that before any choice it still uses the default Filtering().